The shared stage base class exposes its Menu field as `timerRef`. Nothing about that field is a timer. It is the selectable menu loaded from the resource stream. The name misleads anyone reading the stage subclasses. The field should be named for what it holds, consistently across the base class and every subclass.

Today `TimedStage` declares `public Menu timerRef`. It uses that field for everything menu-related: `handleEvent` compares its `target` against `route.parent` and reads `selectedIndex`, and `onStart` passes it to `ListLayout.layoutMenu`. `onTick`, `onSelect`, `getValue` and `getCurrentValue` all go through it too. In `BonusStage`, `onStep` fills it from `ResourceAccess.getMenu(stream, 2)`, and `onStart` moves it below the first message line. The name "timerRef" is probably just a poor label, because the object is a Menu. I am renaming it to `menu` rather than adding an alias or accessor. The field is public, so the rename has to reach every writer and reader in one go. That means `TimedStage` itself plus `BonusStage`, `LevelScene2`, `InfoPanel2`, `GravityActor` and `StageScreen`.

Behaviour must not change. The resource indices, positions and sizes stay exactly as they are. This includes `BonusStage` keeping x and setting y to `line.height`. I still need a project-wide search for any remaining `timerRef` reference the compiler would flag. A test should confirm that a `BonusStage` built from resources still positions its menu at the first line's height, and that selection events update `lastValue` as before.